The onboarding products-selector binding base class, like several sibling binding classes, still uses the single-letter data-binding names `androidx.databinding.o`, `o.z` and `g_2.d()`. These names say nothing about what they do, which makes the generated-style bindings hard to read and keep consistent. They should refer to the library's real, descriptive data-binding types and methods, and inflation should behave exactly as it does today.

Right now `NorsaLiaOnboardingBinding` extends `androidx.databinding.o`. Its three-argument `inflate` calls `androidx.databinding.g_2.d()` and then delegates with a null component. The four-argument overload casts the result of `o.z(...)` for `R.layout.fragment_onboarding_products_selector`. What `o`, `z`, `g_2` and `d` mean is unclear from the names alone. Some siblings, such as `DialogShiftNewBinding` and `ProductGroupItemBinding`, already extend `ViewDataBinding`, so the codebase is inconsistent. I'm moving this class, and the other bindings that still use the short names, onto `ViewDataBinding`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. This file uses fully qualified names inline, so I keep that style and don't add imports. Files that imported `g_2` and `o` get their imports swapped instead.

Behaviour should not change. Only the three-argument overload touches the default component, its return value is still discarded, and the four-argument path still skips it. The cast still assumes the layout produces this binding type, and any other type still throws `ClassCastException`. The comments that name the old calls need updating as well. Any other file still referring to `o` or `g_2` probably needs a look. A test should check that both `inflate` overloads still return a `NorsaLiaOnboardingBinding` with `firstButton` bound.